The FmpResultSource interface uses misleading names. isEmpty, isEndOfData and hasMore actually answer whether the current row was updated, deleted or inserted, which is what ResultSetImpl's rowUpdated, rowDeleted and rowInserted return. Each method should be named for what it answers, so callers and implementers are not misled.

Right now ResultSetImpl.rowInserted returns results.hasMore(), rowUpdated returns results.isEmpty(), and rowDeleted returns results.isEndOfData(). Each is wrapped in logResult and FMPException translation. In RecordSet those methods branch on whether currentRecord is fetchedRecord. Read as named, they would describe result-set position or emptiness, not row modification state. That makes the mapping look like a bug to anyone reading ResultSetImpl. I will rename the three interface methods to rowUpdated, rowDeleted and rowInserted so they mirror the JDBC methods they back. I will not change any bodies or signatures; each still throws FMPException.

Every implementer and caller has to follow. That means RecordSet's three method declarations and the three call sites in ResultSetImpl. Any other FmpResultSource implementation or caller in the project probably exists and still needs a check so the build compiles. Because behaviour is untouched, a test should pin down that rowInserted, rowUpdated and rowDeleted on ResultSetImpl return exactly what the renamed RecordSet methods return, both when currentRecord equals fetchedRecord and when it does not.